Inviting people to a magazine from the create-magazine screen, whether by sharing a link or by sending an invite, relies on the section-share call. That call is being moved to the Retrofit-based FlapService, and it now reports the short link and the section's permalink rather than a share model object. The invite flow has to keep working with that result, so contributors still get the right short URL and full URL.

Today the create-magazine activity calls FlapService.shareSection with the magazine's remoteid, title, background image URL and true, which asks the server to make the link an invitation. It then reads share.shortUrl and share.url off a SectionShare in a doOnNext and passes them to sendInvite along with isShareLink. The new shareSection in flipboard.service returns an Observable of Pair<String, String>. Its documentation says the short URL comes first and the section's permalink second, and that a failure is shown to the user as well as passed on. So this caller has to change its Action1, Transformers.forLifecycle and SimpleSubscriber type arguments to Pair<String, String>, import android.util.Pair, and drop the now-unused SectionShare import. I could wrap the pair back into a SectionShare, since it still has its two-argument constructor, but that just adds a conversion step. Using the pair directly keeps the caller matched to what the service emits.

The main risk is the order of the pair. sendInvite must receive share.first as the short URL and share.second as the permalink, the same order as the old shortUrl and url. A test should pin that down: given a stubbed pair, sendInvite gets the short URL and the permalink in the right positions for both the share-link and the invite button. The empty first doOnNext does nothing and stays as it is. Error handling now belongs to the service, so the SimpleSubscriber needs nothing extra. Other callers of shareSection probably need the same update and still need a look.